The in-app messaging manager uses confusing local names. In `callInAppMessagesApi`, the SharedPreferences object is named `currentMaxTimestamp`, and the stored long it holds is named `currentMaxTimestampnum`. Loop variables over in-app messages and over their cards are both named `variable`. Anyone reading the timestamp comparison or the add/edit/delete branches has to stop and work out which is which. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `callInAppMessagesApi` gets the SharedPreferences for `Constants.SHARED_PREFERANCE` and stores the result in a value called `currentMaxTimestamp`. It reads the stored long `CURRENT_MAX_TIME_STAMP` into `currentMaxTimestampnum` and reads `LAST_CALLING_DATE` into `lastCallingDate`, then compares `lastCallingDate` against the current second. In the response handler the server's `maxTimeStamp` is compared with `currentMaxTimestampnum`. When it is newer, it is written back through `currentMaxTimestamp.edit()`. Later, `LAST_CALLING_DATE` is written through the same preferences object. The names are misleading: the thing called a timestamp is actually the preferences store, and the real timestamp carries an odd "num" suffix.

I will rename the preferences object to `preferences` and give the name `currentMaxTimestamp` to the long that really is the stored max timestamp. This is a pure rename, so the comparison `response.maxTimeStamp > currentMaxTimestamp` keeps its strict greater-than. The order also stays as it is: commit the new stamp first, then process the items. I considered leaving the preferences name and only dropping the "num" suffix. That would leave `currentMaxTimestamp.edit()` reading as if a number had an edit method, so swapping both names is the clearer result.

The loop over `response.inAppList` uses `variable` for each InApp. I will call it `inApp`, because each element is an InApp record with `status`, `lang`, `frequency`, `startDate`, `expireDate`, `inAppCards` and `displayedDates`. Every use inside the loop changes with it. That covers setting `lang` to `languageNumber`, the three status branches, the calls to `determineDisplayedDates` and `checkExistInAppMessaging`, and adding items to `subscribedDataList`. The false and true flags passed for delete and edit stay as they are. So do the empty-card skips for edit and add, and the silent ignore of other statuses.

In `showInAppMessaging` the function parameter is already named `inApp`. Reusing that name for the card loop would shadow it or clash with it, so the loop variable over `inAppCards` becomes `card`. Its `fileName` check against `InAppMessagingUtil.getFileFromInternalStorage` stays identical. One risk to watch in the first loop: `inApp` must not collide with anything else in scope inside the response callback. I need to confirm that callback has no outer `inApp` of its own.

Nothing outside this file should need to change, because every renamed identifier is local. The `!!` operators on `preferences` and the `Context.MODE_PRIVATE!!` are redundant, but I am keeping them so the change stays a rename only. The `Log.e("dates", ...)` calls also stay. I need to catch every occurrence of each old name, including the `LAST_CALLING_DATE` write near the end of the function, which currently goes through the old `currentMaxTimestamp` preferences name. Missing it would leave a reference to a name that now means a Long, and the code would not compile. That helps, because the compiler will flag any leftover use.

For testing, behaviour should be unchanged, so the existing checks are what matter. A response with a `maxTimeStamp` greater than the stored value should update `CURRENT_MAX_TIME_STAMP` and apply add, edit and delete items. An equal or smaller stamp should apply nothing. `LAST_CALLING_DATE` should be written with the current second whenever the date check passes. `showInAppMessaging` should still refuse to show a message when any card's file cannot be read.